Several screens, including the share targets for WhatsApp, email and plain text, need to know whether any installed app can handle an intent before offering or launching it. There is no shared way to ask this today. We also want simple shared ways to check a runtime permission, make a toolbar's navigation button act as Back, and open the messaging app with prefilled text for a phone number. Launching an intent with no handler must not crash.

The share targets already call `context.isAvailable(createIntent(context))`, so an extension on `Context` with that name has to exist in this utility file next to `openUrl`. I answer it with `intent.resolveActivity(packageManager) != null`, which is the standard check and needs no try/catch around `startActivity`. Some callers probably pass the context as an argument instead of as a receiver, so I add `canHandleIntent(intent, context)` as a thin wrapper over the same check rather than a second implementation. `hasPermission` wraps `ContextCompat.checkSelfPermission` and compares the result with `PERMISSION_GRANTED`. `setupWithActivity` routes the toolbar navigation click to `activity.onBackPressed()`.

For SMS I build an `ACTION_SENDTO` intent with an `smsto:` URI and a `sms_body` extra. I start it only when some app can handle it; otherwise nothing happens, which avoids the crash but gives the user no feedback. On newer Android versions, package visibility rules can make `resolveActivity` return null even when an app is installed, so the manifest's queries still need a look. Tests should check that `isAvailable` returns false when nothing resolves, that `shareText` then starts no activity, and that `hasPermission` reports both the granted and the denied case correctly.